In ProductDetailsViewModel, getChoiceBaby wraps its subscription in an explicit cast to Disposable before passing it to addSubscribe. That forces an extra import and is noise at the call site. The method should read cleanly without the cast, with loading of the "choice baby" list left as it is.

getChoiceBaby builds a map with is_best set to 1, calls mRetrofitModule.getCategoryList, and subscribes with a BaseObjectSubscriber<CategoryListBean> via subscribeWith. The whole chain is cast to Disposable and handed to addSubscribe. subscribeWith returns the subscriber's own type, so the cast compiles even if that type is not a Disposable, as long as it is not final. If BaseObjectSubscriber extends something like ResourceSubscriber or DisposableSubscriber, the result already is a Disposable and the cast adds nothing. I still need to confirm that hierarchy, and that addSubscribe accepts a Disposable, before I drop the cast. The compiler will confirm it.

With the cast gone, the io.reactivex.disposables.Disposable import has no other use in this file, so I remove it too. Nothing at runtime changes: the same request is made and the same subscriber is registered. The test is that the file compiles and getChoiceBaby still posts its CategoryListBean result as before.